In the order record list, an order whose status is not one of the known values can show a status label left over from another order when a row is reused. Such rows should show no status text instead of misleading stale text.

The binding logic switches on bean.getOrderStatus(). Each known case, "1" through "4", sets tvBillType to a status message and recomputes scompany. There is no default branch, so for any other string tvBillType is never touched. Because this is a recycler adapter, the view holder is probably reused, and it keeps whatever status text the previous bound order left there. The existing comment even notes that unknown statuses skip the text update.

The smallest fix is a default case that clears tvBillType with an empty string. I prefer that to inventing a generic "unknown status" label, since no wording for it exists and a blank is honest. scompany already falls back to the formatted getRecAmount(), so no other field needs a change. I also update the comment so it says the text is cleared. A test should bind a known-status bean and then an unknown one to the same holder, and check that the label ends up empty.